In the job-intention editing fragment, the validation error helper and the validator's message-display lambda use a one-letter parameter, `f`, for the input that failed. That name does not say what it holds. It should be named descriptively, matching the clearer naming going into similar helpers elsewhere in the app. Behaviour must not change.

Right now `showValidationError(Input f, String message)` ignores its first argument and only calls `showMessage(message)`. The lambda passed to `validator.setMessageDisplay` names the same value `f` and just forwards it. The Javadoc above the method still says "f is ignored", so a reader has to work out what `f` stands for. The person-info fragment has the same pattern, and I am renaming it there too so the two fragments stay consistent. Related helpers such as `showValidationMessage` and `getStationInfoSource` are also getting descriptive parameter names.

I am renaming the parameter to `input` in both the method and the lambda. I am not dropping the unused parameter, because the method's two-argument shape matches what the lambda passes through from `setMessageDisplay`, and keeping it leaves room to use the input later. This is a rename only, so no tests are needed. The Javadoc that refers to "f" also needs another look.